The Javadoc comments in TeamMessageActivity are written in Chinese, so contributors who don't read Chinese can't follow what the class, the showType values or getDetail are for. Translate these comments into English with the same meaning, matching the English comments going into the neighbouring UIKit and bean classes.

Three comments in TeamMessageActivity are in Chinese. The class comment says the screen shows a group's messages plus, for the current order in NimCache.teamOrderNo, its doctors, additional materials, opinion, details and video consultation. The showType comment maps 1, 7 and 8 to remote consultation, remote imaging and remote ECG. The getDetail comment says the details give the patient's name for the title and the consultation state, which the materials screen uses to hide adding. I'm translating each one in place rather than rewriting it. NimUIKit.startTeamSession describes showType the same way, so the two comments should use the same English wording for the three values.

Only comments change. Code, constants and the showType default of 1 stay as they are, so behaviour is the same and no test applies. Beyond a clean compile, the only check is a reread to make sure no meaning was lost, especially the bit about hiding "add" on the materials screen. Other files in the project probably still have Chinese comments that need the same treatment.